Row views style their text through two parallel style enums, `TextStyle` and `StyleKind`, with bridging overloads that convert one into the other by name. Retire the legacy `TextStyle` path so every caller passes `StyleKind` directly. There should be one style type, and no name-based conversion that can fail at runtime.

Right now `OrderItemView` passes `formatUtils.TextStyle` values (FlagAvgPrice, StyleVal, BuySell) into `setValueText` and `setCellText`. In `BaseRowView` those overloads only forward to the `StyleKind` versions via `StyleKind.valueOf(style.name())`. That conversion is an indirection, and it throws if a `TextStyle` constant ever lacks a same-named `StyleKind`. Since the enums mirror each other by name, I can swap each `TextStyle` reference in `OrderItemView` for the matching `StyleKind` constant. This covers the three-arg and five-arg calls and the local variables `valueStyle` and `sideStyle`. The behaviour stays the same.

The alternative is to keep the bridge overloads and deprecate them. I'd rather remove them, and `setCellStyle(View, TextStyle, Object)` too, plus the `TextStyle` import in `BaseRowView`, so nothing can slip back onto the old path. That means every other subclass calling these overloads has to move over in the same change, and I'll search the project for remaining `TextStyle` uses. A test should check that the side and avg-price cells still get the same colours and flags as before.